The fragments that read the shared "MyPrefs" preferences file open it with a bare mode value of 0, so readers have to know or be told that this means private mode. Use the named private-mode constant instead. Behaviour should stay the same, and intent should be clear at each call site.

In UpComingExam, getSharedPreferences is called with "MyPrefs" and a literal 0. The same pattern runs through TodayExam, Result, MyExam, ExpireExam, DashBoardStudent and Solution. Some of them carry comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" just to explain the magic number. Context.MODE_PRIVATE is that same value, so switching to it changes no behaviour. The same file is opened with the same mode. The "id" and "email" reads with empty-string fallbacks work as before, and so does the editor that holds no pending changes. The only things that improve are readability and consistency.

Each file needs an android.content.Context import. In ExpireExam and DashBoardStudent, the comment wording that only explained the 0 can be dropped. The rest of each comment stays. I'm not pulling the file name into a shared constant here, because Solution already uses its own MyPREFERENCES. A test that existing stored values are still read is enough, since the mode value is unchanged.